On the SIM activation success screen, neither button does what the registration flow needs. "One more" sends the user to tariff selection instead of back to the start of registration. "Go" jumps to the in-app main fragment without signing in with the number that was just activated. Loading and error states are ignored, so a failure shows nothing. I want "Go" to sign in with the new number and open the app's main screen in place of the registration. It should show progress while that runs, and show errors with a retry. "One more" should return to the registration start. Both taps should report the analytics events r_activ_more and r_activ_done.

Right now the fragment forwards button taps to EcoLRSimSuccessViewModel as EcoLRSimSuccessAction.OnActiveFlow and OnFinish, then waits for a navigation event. OnActiveFlow goes to tariff selection through SimSuccessFragmentDirections.actionToSelectTariff, passing the msisdn, tariffsData and mainNavArg with flowType cleared. NavigateToHome uses the global action to the main fragment. The uiState and errorEvent observers have empty bodies, so the screen never shows progress or errors. The class is also annotated @AndroidEntryPoint(Fragment::class) while it already extends Hilt_EcoLRSimSuccessFragment, so I switch to the plain @AndroidEntryPoint form.

The real gap is the finish button. It never signs in with the new number, and the user lands inside the registration host rather than the app proper. I move the fragment onto the sign-in view model, AuthToLifeGoViewModel, and keep the local name EcoLRSimSuccessViewModel so the `viewLazy` wiring stays as it is. The "Go" tap calls authToLifeGo(arg.mainNavArg). When navigationEvent fires, I start IDMainActivity through its Launcher.createIntent and finish the current activity so back does not return into registration. I use the same pattern on the eSIM success end screen, where authSuccess now also starts IDMainActivity and finishes. The two success screens should behave alike.

For "One more", I could keep going to tariff selection, since the directions object already supports it. The wanted behaviour is a fresh registration, though, so I pop back to R.id.ecoLRStartFragment without popping the start itself. That reuses the existing start screen instead of pushing a new copy. I need to check that ecoLRStartFragment is really on the back stack whenever this screen is reached. If it is not, popBackStack probably returns false and the tap does nothing. Both buttons report their AppMetrica event before acting, with an empty attribute map, matching how the sign screen reports r_subs_back.

There are some edge cases. A double tap on "Go" must not start two sign-ins, so the click checks that viewLazy.loading.value is not true before calling. The loading observer drives toggleProgress with `it == true`, so a null value hides the spinner. The navigation observer goes through `activity?.let`, so a detached fragment does nothing instead of crashing. I pass errors to showError with the flow type and the error's own onRetryDefault as the retry. toggleProgress and showError probably come from a shared base, but I still need to check their signatures and what the two trailing nulls mean. The old action, navigation-event and UI-state classes for this screen may now be unused, and so might the tariff-selection and main-fragment actions from this destination. That needs a look so they can go.

A test should pin down a few things. A "Go" tap while loading is true must not call authToLifeGo. One tap while idle calls it exactly once with the screen's mainNavArg. A navigation event starts IDMainActivity and finishes the host activity. An error event reaches showError with the error's retry. "One more" ends on the registration start destination, and each button reports its event name.